The gesture settings reset hardcodes the number of allowed gesture attempts as 4, so it can drift from the app-wide retry limit defined elsewhere. The reset should use the shared maximum retry count so the limit stays consistent in one place. Also tidy the non-camelCase parameter name in setGestureErrorTime.

Today the reset routine in GestureSettings clears the gesture key, lock time and error time, then calls setGestureTryTimes(context, 4). That literal 4 duplicates a policy value. If the retry limit is tuned elsewhere, the reset silently restores a different count. I'll point it at Constants.MAX_RETRY_COUNT, which means adding the import for the constants class. I'm assuming that constant already exists and equals the intended limit. I still need to confirm its value, and whether it is 4, because if it differs, users will see a different number of attempts after a reset. I'd rather reference the shared constant than add a local one here, since a second copy would just recreate the drift.

While I'm in this file, I'll rename setGestureErrorTime's parameter from error_time to errorTime. It's purely cosmetic: the preference key "gesture_error_time" stays the same, so stored data is unaffected. A test should reset the settings and then assert that the stored try count equals Constants.MAX_RETRY_COUNT.